In MegaWidgetManager, the private map that holds every registered widget, keyed by its widget id, is named `hashMap`. The name describes the container type and says nothing about what the map holds. The class is built around this one map: registration, lookup, view updates, deletion and the pending click/intent/package setters all go through it. That makes the class harder to read than it should be. The field should have a name that says it holds the widget info records. This is a readability-only change: no behaviour, ids, broadcasts or public methods should change.

The manager keeps one private field, a HashMap from Integer ids to MegaWidgetInfo. It is filled when a widget is added: an id comes from getUniqueId, is stored on widgetInfo.appWidgetId, and the entry is put in the map before the bind broadcast goes out. Every other operation reads or changes the same map. getAppWidgetIds iterates its entries to match a componentName. updateAppWidget and getAppWidgetViews look an id up. deleteMegaWidget checks containsKey and then removes the entry. The three setPending setters assign onto the looked-up info.

The field is called `hashMap`, which names the type and not its role. There is also a Chinese comment, "先放入hashMap", that names the field in prose. Readers of the class have to infer what the map holds from the value type. I want a name that reads naturally at each use site, and `widgetInfos` does that: "widgetInfos.get(id)" says what comes back.

I could also narrow the declared type to Map, or wrap the lookups in a helper that null-checks. The existing comments already record the null behaviour: an unknown id throws NullPointerException in getAppWidgetViews and in the setters. Changing that would be a behavioural change. I am keeping this to a pure rename. The declared type stays HashMap, and every access keeps the same call: put, get, entrySet, containsKey, remove. That also leaves the documented iteration-order caveat in getAppWidgetIds unchanged.

The field is private, so nothing outside the class can reference it by name, and the rename stays inside this file. I still need to update every occurrence: the declaration, the put during registration, the entrySet loop, both gets in updateAppWidget and getAppWidgetViews, the containsKey/remove pair in deleteMegaWidget, and the three setters. The Chinese comment mentioning the field by name should say widgetInfos too, so it does not point at a name that no longer exists. The English comments describe behaviour and don't name the field, so they stay as they are.

There are no new edge cases, because semantics do not move. Delete still removes the entry before broadcasting, so the id leaves getAppWidgetIds at once, and a second delete sends nothing. A registered id still yields a null view until its first updateAppWidget.

Testing has nothing new to pin beyond what should already hold. Registering a widget makes its id appear in getAppWidgetIds for its componentName. updateAppWidget followed by getAppWidgetViews returns the same View. After deleteMegaWidget the id is gone, and a repeat delete sends no broadcast. The setters fail with NullPointerException on an unregistered id. Compiling the class is the main check that no reference to the old name was missed.